There are two problems with the WhatsApp status screen. Picking the status folder a second time adds every status to the Images list again, so each one appears twice. The picker is also pointed at the wrong place. The document URI it builds puts a slash after the volume colon, so it asks for "/WhatsApp/Media/.Statuses", not "WhatsApp/Media/.Statuses". That probably keeps the picker from opening in the status folder.

What we want: after any number of folder picks, each status is listed exactly once, and the picker opens on the status folder itself. Users should not have to hunt for it.

`loadStatuses(Uri)` lists the children of the picked tree. It appends a `StatusItem` to `StatusFragment.statusItems` for each matching child. That list is static, and nothing in this method clears it. A second call therefore stacks duplicates on top of the first run's entries. The empty-state check afterwards reads the size of that shared list, so stale items can also hide the empty layout when the new folder is empty. The fix is to clear `statusItems` at the top of `loadStatuses`. The list then holds only this call's results, and the `emptyLayout` visibility matches this pick. Other code probably reads or adds to the same static list, and whether it expects items to survive a reload still needs a look. The label numbering from `i + 1`, counted over all children, stays as it is.

The picker's initial URI is built by switching "/root/" to "/document/" and appending "%3A%2FWhatsApp%2FMedia%2F.Statuses". The encoded slash right after the colon makes the path in the document id start with "/". That is probably not a valid relative path, so the picker likely falls back to some other location. The suffix should be "%3AWhatsApp%2FMedia%2F.Statuses", and the comment's example should change to match. `StatusFragment` and `StatusFragment2` build the same URI by hand. Both need the same correction, or the three entry points will behave differently.

A test should cover the repeat pick: call `loadStatuses` twice on the same tree and assert that `statusItems` has one entry per matching file. It should also check that the empty layout shows when a later pick finds nothing. A second test should check that the initial URI sent to the picker ends in "primary%3AWhatsApp%2FMedia%2F.Statuses".